When a user taps a speaker's card on the binder index page, the scan stops but the found-device list is kept. If the bind then fails and the user taps 重新连接, a fresh index page opens and scans again, but the speaker is never listed. It was already reported once and is treated as a duplicate. A retry should find the same speaker again, so users are not left stuck after a failed bind.

BTScanner reports each matching device only once, and the only reset is when the list is cleared. The card tap deliberately stops the scan and keeps the list. That makes sense while the page lives, but startBTScan begins with a plain stopBTScan, so the old list carries into the next scan. On the retry page the speaker is filtered out as already seen, and the device count never rises above zero. The simplest fix is to make every new scan start empty by calling stopBTScanAndClearList at the top of startBTScan. The tap path itself stays untouched, because keeping the list there is wanted. Clearing in the retry page's presenter would also work, but then every caller of the scanner has to remember to do it. Tying the reset to scan start puts the rule in one place, and I'll update the BTScanner doc comment to say a device is reported once per scan.

The test goes in BinderIndexActivityTest, driven by BinderTestSupport with a fake speaker. It opens the index, lets time pass, and checks that binder_home_search_bottom_device_number reads "1". It then calls presenter.connectBT with the speaker's name and waits for the next activity to start. A second index page must also read "1". The finally block calls releaseBT and stops the speaker so the shared RKBinderCenter state doesn't leak into other tests.